The periphery map code on AMap does not compile. The app cannot build until this code agrees with the types and accessors it uses. The marker-adding call also needs to accept a missing marker payload, so that callers holding no data object can still place a type marker.

`PeripheyMapUtils.addTypeMarker` is changing its `m` parameter from `Any` to `Any?`. My `AMapPeripheyMap` override still declares `m: Any`, which no longer matches the interface, so it will not compile as an override. I am widening it to `Any?` rather than adding a second overload, because the interface default would otherwise win silently. The value goes straight into `mapSDKUtils?.addMarker`, so I still need to check that `addMarker` takes a nullable payload. The result is cast to a non-null Marker, and that cast is unaffected.

The camera shift in `onFinish` reads `BaseApplication.baseApplication`. That is probably a static Java getter, and Kotlin does not expose those as properties, so I am calling `getBaseApplication()` directly. The scroll amount stays density times 50f.

A build check is the real test. Beyond that, a test should pin down that calling `addTypeMarker` with a null `m` still places a marker at the given coordinates, with lat and lng passed in the right order.